The QR awareness screen's composables no longer compile against the shared Canvas building blocks. Those components now use different parameter names for the two-button bottom bar, the item data and the content body. The screen needs to call them correctly again, with its text, images and click handlers unchanged. The awareness body should also be reachable from elsewhere in the module, for example for previews or tests, and not only from inside this file.

Today AwarenessBottomBar calls CanvasTwoButtonBottomBar with primaryActionTitle, primaryActionClicked, secondaryActionTitle and secondaryActionClicked. AwarenessBody builds CanvasItemData with a message argument and passes header, footer and imageRes to the canvas content. The shared canvas API is moving to names that describe what each value is: primaryButtonText, primaryButtonClicked, secondaryButtonText, secondaryButtonClicked, text on items, and titleText, footerText and image on the body. CanvasContent itself already works in terms of titleText and footerText. So this call site has to follow those names; I am not keeping old aliases. The data-model fields becoming nullable elsewhere don't touch this file, because it passes string and drawable resource ids rather than model fields.

I'll rename each named argument one for one and keep the resource values and lambdas exactly as they are. The primary action stays tryItNowClicked and the secondary stays tellMeMoreClicked, so the two handlers must not get swapped. I'm also changing AwarenessBody from private to internal so a preview or UI test in the module can render it alone. A test should check that both body items, the title, the footer and the image render. It should also check that tapping the primary button calls tryItNow and the secondary button calls tellMeMore.